SimStateMonitor still logs through the old AppLog.instance entry point and calls createSubscriptionPhoneStateMonitor in its old call form. Other files are already moving to the shared ai.sync.calls.logging AppLogger, and the monitor needs to follow so the code stays consistent and still compiles once the old logger goes away.

Right now startListening logs the SIM card list with AppLog.instance.logMessage("SIM", ...). It then builds a monitor for each SIM's subscriptionId, or, if activeListeners is still empty, a general one for SubscriptionManager.INVALID_SUBSCRIPTION_ID. Both builds call createSubscriptionPhoneStateMonitor with the CallStateListener passed as a named listener argument. Other files in this batch import AppLogger from ai.sync.calls.logging, so I switch to the object-style AppLogger.logMessage and keep the same tag and message. The factory now reads as an extension on CallStateListener, so I call listener.createSubscriptionPhoneStateMonitor(context, subscriptionId). I still need to confirm the factory's declaration matches that receiver form.

Behaviour should stay the same. Each SIM gets its own monitor, and the general listener is added only when no per-SIM listener was registered. A test should check two things: with SIMs present there is one monitor per subscriptionId, and with no SIMs exactly one INVALID_SUBSCRIPTION_ID listener is registered. I should also grep for other AppLog.instance callers.